The `setSafeOnClickListener` click-debounce helper lives in the `appresourcelib` utils package, but it is used across several modules, including commonresourcelib views. It should be reachable from the commonresourcelib utils package instead, so every caller imports it from one shared place and the project still builds.

Today this file imports `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`, alongside `toast` from the same package. The same pattern appears in the faqcare fragments and layouts, in `AppResourceToolbar`, in `BaseActivity`-based screens, and in commonresourcelib views such as `InputSerialNumberLayout`. Those commonresourcelib views reaching into appresourcelib for this one extension suggests the helper sits in the wrong module. I'm placing it under `com.dorrefen.foreoasianapp.commonresourcelib.utils` and pointing every import there.

In this file only that one import changes. `toast` and the other appresourcelib imports stay as they are, so I shouldn't sweep every `appresourcelib.utils` reference. The old definition has to go, or callers could keep importing the helper from two places. Other files need updating too. The build settings probably need a look so that appresourcelib and the app modules can see commonresourcelib, and I need to check that this doesn't create a circular dependency. No behaviour changes, so the real check is that every module compiles and clicks are still debounced as before.